The singleton that links viewer components to the main window's publisher (`CwmsListSelection`) is a class named just `b`. Every menu handler that reaches the publisher, the "Rename..." item included, is hard to read because of that name. It needs a descriptive name so callers say what they use.

The "Rename..." row menu item's handler (`c6`) queues work on the Swing thread. That work calls `b.getInstance().getPublisher().renameRecords(true)`. `b` in `hec.cwmsVue.c` is a lazily created, synchronized singleton that holds the one `CwmsListSelection` publisher, which `CwmsVue` installs via `setPublisher`. The name says nothing about that role, so every caller reads as noise. I'm renaming the class to `PublisherManager`, a name that states its job. Its private constructor, `getInstance` and the stored publisher stay the same.

A rename alone leaves behaviour unchanged. In this handler only the import and the one call site change. The same edit is needed everywhere `b` is referenced. That includes the other row menu handlers (`cX`, `c9`, `c0`, `db`, `de`), `NewLocationAction`, `NewLocationDialog`, and `CwmsVue`'s `_handler` field. Other files probably also reference it and need a search. Since nothing observable changes, a full compile is the main check. A test could confirm that `getInstance` still returns the same instance and that the publisher set through it is returned.